The replies adapter no longer builds against the current reply model. The model now exposes the vote state as a function, isUpvote(), not as a property, so both places that read it fail to compile. The adapter should read the vote through the model's current accessor. The like button must still show the liked or not-liked state and must still toggle the vote as it does today.

In the bind block, AdapterReplies reads model.isUpvote!! in two places. The first picks the like icon colour, the text colour and the label. The second is inside the clButtonLike click listener, which calls commonPresenter?.likeReply(model.id, !model.isUpvote!!). The model's vote state is now reached through an isUpvote() function, so property access no longer resolves. This looks like part of a wider sweep of accessor changes around the codebase, such as presenter getters becoming properties and selection helpers dropping their context argument.

The smallest correct fix is to call isUpvote() at both sites and keep the force-unwrap and the negation exactly as they are. That way the binding logic, the recycled-row handling and the toggle semantics stay the same. A null vote state still throws, as the existing comment notes, and I am not changing that here. Both call sites need the change together, or the file still won't compile. Other users of the reply model's vote accessor probably need the same update and are worth a search.

A test should bind a reply with the vote true and then false, and check that the liked colour and label switch correctly. It should also check that tapping like sends the negated value to likeReply.